The pack screen can crash after offers load instead of showing them. This happens when the backend returns several offers whose subcategory lists differ in length. Any valid offer response should show the tabs and the content area, whatever shape that data takes.

After a successful response, the callback takes the first offer's category items and builds the tabs from them. It then runs a debug logging loop. That loop counts over the number of offers and, for each offer i, reads getCategoryItem().get(i). The one counter picks both the offer and the subcategory. So if offer i has i or fewer subcategories (one with two offers where the second has a single item is enough), the loop throws IndexOutOfBoundsException. That happens before itemNotFoundArea is hidden and mainContentArea is shown. Even without a crash, the loop logs a diagonal of unrelated entries.

I'll make the loop log the same list the tabs use, offerCategoryModelArrayList, bounded by data_size. I still need to check that data_size is that list's size and never larger. Removing the log entirely would also work, but keeping it matched to the tabs is useful when debugging. A test should feed several offers with uneven category lists and assert that the main content is visible and the not-found area is gone.